The teacher's class plan screen gets several things wrong. When a day has many classes and the teacher scrolls the list, some rows show another row's class instead of their own. When two students share the same time slot, tapping "change" on the second student's row opens the adjustment screen for the first student's class. And when the server returns no classes at all, the screen shows neither the list nor the "no class" panel, so it looks empty. Each row should act on its own class, and an empty day should clearly say there is no class.

The list adapter builds every row view up front into itemViews. Its getView then returns convertView whenever the ListView passes one in, and itemViews[position] only when it does not. Once the list scrolls, the ListView hands back recycled views, so a row can show whatever was last drawn in that view. Binding data into convertView would mean writing the fill-in logic a second time, because the rows are already built. Lists for one day are probably short, so getView can simply always return itemViews[position]. Recycling is lost, but every position keeps the view that was built for it.

sqckClick finds the JSON row by matching SchoolTime against the tapped row's itemText and keeps only the first match. Any two classes in the same slot collide. I will also read the row's teach TextView, which probably holds the student's name, and require Student to match. Two classes with the same time and the same student would still collide, but those rows would show the same time and student anyway. The Javadoc needs to describe the new rule.

The result handler reads result.getJSONObject(0) to check Flag. An empty array throws JSONException, which is caught, so neither panel is made visible. I will check result.length()==0 first, so that an empty array shows class_no_list, and update the comment.

The tests should cover three things. First, a list of a dozen extra rows scrolled in steps, with the first visible child's title matching its own position. Second, two entries with the same slot but different Student values, where clicking sqck on row 1 starts the activity with that entry's schid. Third, picking a month and tapping a day, where only that day's class is listed.